The valet-order cart adapter no longer builds. The value-change listener interface it implements has moved to the callback package, and the shared helpers it calls for dimension lookups and number parsing have been renamed. The cart screen is unusable until the adapter matches the current helper APIs. I want it to build again with exactly the same behaviour: the option list still pulled up under the info row, goods rows still hidden when every option count is zero, and option totals still summed from the same fields.

The adapter imports ValueChangeListener from com.rs.dhb.base.listener. The cart activity now imports it from com.rs.dhb.base.callback, so the old import no longer resolves. The adapter sets the sub-list's top margin to the negated DateUtils.getDimensionPixelSize(R.dimen.dimen_45_dip). The DateUtils helper now offers getDimen, which returns getResources().getDimensionPixelSize on the app context, so switching to it keeps the same rounding and pixel value. Option counts and gift numbers go through NumberUtils.parseNumber(...).doubleValue(), and I am moving those calls to NumberUtils.toDouble.

Each fix is a rename at the call site only. I am not adding local wrappers or aliases, because the activity and the other helpers already use the new names, and keeping two spellings would only spread the drift. The risky part is toDouble. The code still calls .doubleValue() on its result, so it probably returns a boxed number, but I need to check its signature. I also need to check that it treats null, blank or non-numeric options_count and zsNum the way parseNumber did, ideally as zero. Otherwise the zero-option hiding check and the gift/non-gift sum could change or throw. Other classes that still use the old names probably need the same update.

A test should pin down three things. First, topMargin equals minus the pixel size of dimen_45_dip. Second, a normal goods row with every options_count at zero is hidden. Third, the summed quantity uses options_count for normal goods and zsNum for gifts, including when a value is empty.